The paper article parser loses information and sometimes fails outright. The year, month and day elements that come before the first "straipsnis" are ignored, so the article date is always null. Only the first paragraph of the article text gets a leading tab, while the later ones get none. A "tema" value with whitespace around the number throws NumberFormatException and stops the whole parse. Articles should carry their date, every paragraph should be indented, and padded section ids should parse.

Today `endElement` in PaperArticleHandler returns as soon as `currentItem` is null. Anything before the first "straipsnis" is dropped, including "metai", "menuo" and "diena", so the date never reaches the article. I'll let those three tags fall through the early return and drop every other tag there. The article then picks up the date parts when it starts. I still need to check that the branches for those tags don't dereference `currentItem` while it is null. On the early return I'll also clear `builder`, so stray text outside an article can't be glued onto the first field read. ArticleHandler needs the same fix. The text problem is simple. The code turns "[nl]" into "\n\n" first, so the next replace, which should add "\n\n\t", never matches, and only the leading "\t" lands. Removing the first replace lets each paragraph break carry its own tab.

For "tema" I'll trim before `Integer.parseInt`. Padded numbers will then parse, but empty or non-numeric text still throws. I'm leaving that alone for now. The sibling handlers get the same trimming for their comment counts and ids, so the behaviour stays consistent. Tests should cover several things. Date elements placed before the first article should end up on it. Text with two or three "[nl]" markers should produce a tab at the start of every paragraph. A "tema" of " 5 " should give section 5. Text sitting between elements ahead of the first article should not leak into its title.